The switch in ComposableSlotLambda mixes bodies from unrelated screens. The formula menu's rename dialog confirm button (id 18) and its top bar (id 19) sit next to ask-math sheet code. The ask-math path's remembered initializer also points into a shared ActionRunner that serves many screens. This makes the class hard to read and to change safely. I want the formula menu bodies and the ask-math actions grouped with their own features. Behaviour must stay exactly the same: the same dialog enabling rule, the same top bar layout and back button test tag, and the same ask-math initialization.

ComposableSlotLambda dispatches on an integer id inside one large invoke. Case 18 remembers a FeedbackCallbackFactory keyed on whether the captured target has changed. It then shows a dialog whose confirm is enabled only when the text state's string is non-empty. Case 19 builds a row that fills max size, carries a no-op pointer modifier, is at least 64 dp tall and is offset 24 dp. The row holds an icon button tagged "my_tools_back_button", a spacer, and a title at 22 sp with normal weight. The default branch, which serves the ask-math sheet, remembers an initializer built as ActionRunner(uiState, 9).

None of these bodies shares state with the others beyond the captured pair and the id. So the problem is organisational, not functional. Formula menu UI and ask-math logic live in one class, and the action runner for ask-math is a shared multi-screen switch. Any edit to one feature means reading through the others.

My plan is to move cases 18 and 19 verbatim into a separate Function2 dedicated to the formula menu, keyed on the same ids. I will also point the default branch at an ask-math-specific action runner that handles kind 9. I am keeping the ids 18 and 19, not renumbering to 0 and 1. That keeps every call site's integer argument unchanged and reduces the chance of a mismatched id. The new class's constructor must accept the captured values in the same swapped order as ComposableSlotLambda's four-argument constructor, taking capturedB first and then capturedA. Each call site can then change only the class name. If I normalised the argument order instead, every call site would need its arguments reordered. A mistake there would silently swap the text state and the target, and case 18 casts textState to MutableFlag.

The main edge case is a missed call site. After this change ComposableSlotLambda has no case for 18 or 19. Any leftover construction with those ids falls into the default branch instead of failing, and renders the wrong content. So I need to search every construction of ComposableSlotLambda with 18 or 19 and switch each one over. Likewise, kind 9 has to be handled by the new ask-math runner. Its handling in the old ActionRunner probably needs to go, so it does not leave two divergent copies, and I need to check that no other caller still builds ActionRunner with kind 9.

Other pieces need the same treatment. The ask-math content lambdas and the ask-math action kinds from 5 onward are being split the same way. Their call sites need the same careful rename. I also need to confirm that the constants the moved code uses resolve the same way from the new class: FunctionTable.functionThree, the string resource id 2132017190, and the composer flags 805306368/506 and 1572864/60.

Tests should pin down several things. For the rename dialog, the confirm button is disabled for an empty string and enabled otherwise, and the callback is recreated when the target changes. For the top bar, the node tagged "my_tools_back_button" exists and invokes the back callback, and the title renders. For the ask-math sheet, the remembered initializer still yields the same initial flag. A quick check that no ComposableSlotLambda is constructed with id 18 or 19 anymore would guard against regressions.